When creating or assigning a task, if someone already chosen as a participant is then made the responsible person, the participant picker gets confused. The names and photos still list that person while the ids do not, so reopening the participant picker shows the wrong selection count. The person made responsible should simply drop out, and the other participants should stay selected and counted correctly.

In both ChuangjianActivity and FenpaiActivity, the responsible-person result handler walks name2, the participant id list. When it finds empId3 it calls name2.remove(name2.get(k)). That argument is an Integer, so this is remove(Object) and it drops the id by value. But name1 (names) and photo are parallel lists, and neither is touched. Afterwards the three lists disagree in length and order. Anything that reads them together, such as the picker when it is reopened with the current participants, sees stale or misaligned entries. I will remove index k from all three lists together, which keeps them in step. I will rewrite the comment, which currently speaks only of the participant id list. Removing by index also avoids the boxed-value subtlety. An id probably appears only once, so dropping a single match is enough.

The same handler pattern exists in both activities, so I will fix both. For a test I will use a helper in ChuangjianActivityTest that FenpaiActivityTest can import. It picks 孙丽 and 王强 as participants, makes 孙丽 responsible, confirms the participant picker without changes, then reopens it. The confirm button should read "确定(1)", showing that only 王强 remains.